The news list misbehaves around paging and retries. Tapping the retry button after a failed load fetches page 1 again, but the articles already shown stay in the list and the page counter keeps its old value. The result is duplicate entries, and the next load-more skips ahead. When a later page fails for any reason other than reaching the end of the category, its loading placeholder stays stuck at the bottom. The error toasts can also try to use a missing context once the fragment has left. Retries should give a clean list that starts at page 1, placeholders should always go away, and toasts should not fail.

Today loadInitialData just calls requestArticles(1). The retry buttons go through checkAppEnvironment, which runs that path again. Nothing clears the articles list, so the page 1 results are appended to whatever is already there. currentPage is not reset either, so the next onLoadMore keeps counting from the old page. The fix belongs in loadInitialData: clear articles and set currentPage back to 1 before requesting. That covers both the retry case and a freshly created view. I also update the checkAppEnvironment doc so it says page 1 is requested on a cleared list.

In the success path, each article is added and then notifyItemInserted(articles.size()) is called. That position is one past the new item. The correct index is articles.size() - 1. The current off-by-one probably makes the adapter animate or bind the wrong row.

In the error listener, only the ServerError branch removes the loading placeholder, and only when page > 1. A timeout or any other failure on a later page leaves the placeholder row in place. I remove it up front whenever page > 1 and the error is not a ServerError. That keeps the ServerError branch as the single place that handles the end-of-category case, so the placeholder is never removed twice. The alternative is removing it once for every later-page error and stripping it out of the ServerError branch. That touches more code than needed and blurs the meaning of that branch, so I prefer the narrower check. The toasts currently use getContext(), which is null once the fragment is detached. I switch them to recyclerView.getContext(), which stays set. The same edits apply to ReviewFragment, TutorialesFragment and App_SoftwaresFragment, because they carry the same code.

Tests should pin down several things. A retry after an error leaves exactly one page's worth of articles, and the next load-more requests page 2. A timeout on page 2 removes the placeholder exactly once. A ServerError on page 2 still removes it only once. Inserted-item notifications use the last index. A late error response after the fragment is detached does not crash on the toast.